The spinner wheel's public API is hard to read and easy to misuse. Selecting an item, setting the adapter and adding a listener are all called `a(...)`, with only the argument type telling them apart. Reading the current item is `j()`, making the wheel cyclic is `b(...)` and redrawing is `p()`. The change-listener type is just `f`. Code in the birthday and location editors is close to unreadable as a result, and a wrong overload is easy to pick. I want the wheel and its listener type to use clear, self-describing names, and I want every caller to use them.

AbstractWheel already has readable `setViewAdapter` and `addChangingListener` methods, and it pairs each of them with a one-letter `a(...)` alias. The real setter for the selected item has no readable name at all. It is `a(int)`: it returns early when there are no items, wraps out-of-range indexes on a cyclic wheel and ignores them otherwise, and notifies every listener with the old and new index only when the index actually changes. The getter is `j()`, the cyclic toggle is `b(boolean)` and the redraw is `p()`, which only calls `invalidate()`. The listener list and loop are typed as `f`. With three overloads of `a`, a call like `cityWheel.a(0)` tells the reader nothing about what it does.

I will give these members the names callers expect: `setCurrentItem`, `getCurrentItem`, `setCyclic` and `invalidateItemsLayout`. I will use `OnWheelChangedListener` for the listener type. The listener classes already declare `implements OnWheelChangedListener`, so that is the name the rest of the code wants. I could keep the one-letter aliases as deprecated wrappers, but I will delete them instead. Keeping the overloaded `a` family would leave the same trap in place, and all the callers are inside the project, so I can move them over at the same time. The bodies of these methods stay exactly as they are. This is a rename only, so the wrap, ignore and notify rules for selection must not change.

Inside the class, `onTouchEvent` calls `a(currentItem + step)` while dragging and `a(currentItem + tapped)` on a tap above or below the middle row. Both calls have to become `setCurrentItem`. Otherwise they will not compile once `a(int)` is gone. Outside the class, every caller needs updating. That covers MineEditBirthActivity and its year, month and day wheels, MineEditLocationActivity, the province and birth-year wheel listeners, and the imports that point at `f`. Where the `f` interface itself is declared under that name, it probably needs renaming, and any other implementers or callers still need a look.

Most of the checking is done by the compiler: a missed call site will fail to build. Beyond that, tests should pin down that `setCurrentItem` still wraps on a cyclic wheel, still ignores out-of-range indexes on a non-cyclic one, and still does nothing when the wheel has no items. They should check that listeners fire once with the correct old and new values, and never fire when the index is unchanged. They should also check that `getCurrentItem` reflects the new value, and that dragging and tapping still move the selection by one step or by the tapped offset.